The explanatory comments beside the ad-gated PDF and video buttons refer to methods such as pdfAd.a(), pdfAd.b() and videoAd.b(), which the code never calls. The code actually uses isLoaded() and show(). Readers can't match the comments to the code, so the comments should use the real method names.

In this activity, the PDF button's click handler calls pdfAd.isLoaded(). If that returns true it calls pdfAd.show() and leaves loading the Drive link to the ad listener. Otherwise it loads the link straight into the webView. The video button works the same way with videoAd and a toast. The code is fine, but the comments describe it with names like a() and b() that are unclear and don't appear anywhere in the calls. Someone reading the comment has to work out which call is meant. I'll keep the wording as it is and only swap in isLoaded() for a() and show() for b(), because the described behaviour already matches the code.

The same stale names occur in the comments of several sibling activities. In some of them a() also stands for the listener's onAdClosed(), so each occurrence needs checking in context before renaming it. Behaviour doesn't change, so there is nothing new for a test to pin down. A build only confirms the edit is limited to comments.